The cargo data classes (RegisterLookupData, plus the sender, collector and owner variants) name most properties in capitalized form: DateOfBirthday, Title, TitleID, FirstName, LastName, Email, Mobile, Nationality and NationalityId. That breaks Kotlin naming conventions, looks like type references at call sites, and sets these classes apart from the rest of the codebase. isFromSender also reads oddly next to fromCollectorPage and fromOwnerPage. These properties should follow lowerCamelCase consistently across all four classes. The JSON sent to and read from the backend, and the data passed between screens as a Parcelable, must stay exactly as they are.

Today RegisterLookupData declares its person fields as capitalized vars, each paired with @Expose and @SerializedName. writeToParcel writes the strings in a fixed order: documentType, documentTypeId, documentNumber, then DateOfBirthday through NationalityId. After that come the nullable Booleans isAlsoCollector, isAlsoOwner and isFromSender. Each Boolean writes a lone 0 for null, or a 1 followed by the value. The sender, collector and owner cargo classes repeat the same fields and the same parcel layout, with the collector and owner each adding one more Boolean (fromCollectorPage or fromOwnerPage), so I want to rename all four together. Doing only one would leave them inconsistent.

The wire format is the main constraint, and the classes already handle it. Every field has an explicit @SerializedName ("DateOfBirthday", "TitleId", "isFromSender" and so on), so Gson keeps using those keys no matter what the Kotlin property is called. I don't need to touch the annotations. Renaming only the property and leaving the annotation alone is the safer route. I should not rely on Gson's field-naming policy. For the Parcelable side, order is what matters, not names. I rename the references inside writeToParcel but keep their sequence and the Boolean encoding unchanged. The reading side should still match field for field. If it builds the object with named constructor arguments, those names need updating too, so I'll check it.

For isFromSender I choose fromSender rather than keeping the "is" prefix. That lines it up with fromCollectorPage and fromOwnerPage. isAlsoCollector and isAlsoOwner keep their names. Their JSON key "isFromSender" stays the same because of the annotation. One edge case is that Kotlin gives an "is"-prefixed property a getter with the same name. Any Java caller, or anything reflecting on accessor names, will now see getFromSender instead, and that needs a look.

The rest of the project probably reads and sets these properties in many places. Fragments that fill the forms, copy() calls, named-argument constructions and any mapping between the cargo classes all need updating. The compiler will flag most of them. Tests should pin down two things. First, serializing each class with Gson still produces the original capitalized keys and "isFromSender", and deserializing a sample payload fills the renamed properties. Second, a parcel round trip keeps every string and keeps each Boolean as true, false or null.